Many techniques and tick procedures spawn a helper entity (flying spirits, tornadoes, stones, lasers, Rika, the simple-domain entity, quest mobs, Gojo's blue and others), set its persistent data, attributes and synced data, and then add it to the level again. The entity is probably already in the world by then, so each spawn makes a second, redundant add of the same entity. Each spawned entity should enter the world exactly once and keep all the data these procedures give it. The comments saying the entity only joins the level after it is configured should no longer claim that.

In each of these blocks an entity is created from the server level, then configured. The procedure writes persistent values such as MX/MY/MZ, Sea_Type, tornado_type and UUID links. It sets attributes like SCALL and STEP_HEIGHT_ADDITION and synced fields such as Flyentity1Entity.DATA_type or LaserEntity.DATA_Fire. The last step is always `m_7967_` on `_level` or `_serverLevel`. Several comments justify that last call by saying the entity must join the level only once it is fully configured.

The creation call above each block is probably the one that already places the entity in the level, so the final `m_7967_` is a second add of an entity that is already there. I still need to check each creation site to be sure, because that is the premise for removing the calls. If it holds, the second add does nothing useful. At best the level rejects it. At worst it causes duplicate-UUID complaints or strange tracking behaviour. The comments are also wrong, because configuration actually happens after the entity is in the world.

I could instead keep the trailing add and switch the creation to a form that does not insert the entity. That would make the comments true. It would mean changing how entities are obtained at every site, though, and some code reads the returned entity right away, for example writing `m_20149_()` into UUID_tornado or UUID_rika on the caster. Dropping the redundant add and its misleading comments is the smaller change. It leaves creation and every configuration step exactly as they are. The same pattern appears in many procedures (Nanami, Todo, Yuta, Yuta charge, player jumps, water ball, quest practice, volcanic rock, simple domain, Hanami, Sukuna, Gojo), so they all need the same treatment.

The main edge case is timing. Persistent data, attributes and synced data are now all written while the entity is already in the level. All of this runs in the same server tick, before the entity's next tick, so the first tick should still see MX/MY/MZ, Motion_X/Y/Z and the UUID links. Synced data and attribute changes are dirty-tracked, so clients should still get DATA_type, DATA_Fire, DATA_size and texture changes. Whether the initial spawn packet already carries them probably depends on when tracking picks the entity up, and that needs a look. Branches that create the entity without a ServerLevel, or where the cast to LivingEntity would fail, are unaffected.

A test should trigger each affected technique once and count the entities of the spawned type near the caster: exactly one per intended spawn. It should confirm no duplicate-entity warnings appear. Behaviour should be unchanged: flies move along the stored MX/MY/MZ, Flyentity1Entity shows variants 1, 2 and 3, and tornado and Rika UUID links resolve both ways. Stones should show their texture and lasers their fire flag on the client.